The edit-password handler still uses the old account accessor and a separate save-account path, while other screens read the user through one username accessor and store passwords through the login-password update. After a failed attempt the form should clear its password fields, and after success the stored login should match.

On case 1002 the handler stores the tips text, calls activity.setData() and shows a toast. I want that failure path to only empty the password fields, so I'm routing it through a small static helper on EditPasswordActivity. Whether setData() does anything beyond clearing still needs a look. On case 1005 it sets the encoded password on mApplication, then logs and saves using mApplication.getAccount() and dataHelper.saveAccount(..., "2"). Elsewhere the project is settling on getUsername(), and the logout screens write through updateLoginPassword(username, null, "2").

So I'm switching both the log and the save to getUsername() and to updateLoginPassword with the same "2" flag. That way the new password probably lands on the existing login row, not a fresh account entry. I'll also check that no other getAccount callers remain. A test should confirm that a success updates the stored password for the current username, and that a failure empties the fields and shows the tips toast.